In the notification list, rows whose notification has no target menu can show the wrong icon. When the list scrolls and a row view is reused, it keeps the icon of an earlier notification. This misleads users about where a notification leads. Such rows should show no icon.

Right now the bind step looks up a target menu through AppContextHelper.getNotificationTargetMenu. It calls setImageDrawable on mNotificationIcon only when the menu and its getAppMenu() are non-null. If either is null it does nothing. Because RecyclerView reuses ViewHolders, a holder that last showed a row with a menu keeps that drawable when it is bound to a row without one. The existing comment even says so. The fix is to make every bind set the icon. When no menu resolves, I clear it with setImageDrawable(null). I could use a placeholder or hide the ImageView instead, but hiding changes visibility and then every path has to restore it, and nothing suggests a default icon exists. Clearing keeps the layout as it is.

I'll update the comment to describe the new behavior. A test should bind a holder to a row with a menu, then rebind it to a row whose menu or app menu is null, and check that the drawable is null.